The presenters reach their view and model through the base presenter's fields named `d` and `c_4`. It is unclear from those names what they hold. Every payment, download and order-list flow is hard to read, and new presenters copy the same habit. The base presenter's view and model should be reachable under clear, conventional names, `mRootView` and `mModel`, and every presenter should use them. Nothing else should change: payment, toasts, loading dialogs, lifecycle binding and the activities closed after a successful payment must all work exactly as they do now.

In PayPresenter the view is reached through `d` almost everywhere. It supplies the Activity for toasts, the loading dialog, the ANDROID_ID lookup, the stored "login" value, Alipay's PayTask and WxPayApi.init. It also gets `showLoading()` and serves as the lifecycle target in `RxUtils.bindToLifecycle(d)`. The model is reached as `c_4` for `realAliPay` and `realWxPay`. Neither name says what it is. In a class that handles money and closes four activities through `appManager.a(...)` when a payment succeeds, that makes the flow harder to follow than it should be.

The fields belong to BasePresenter, so the real fix is to give them proper names there. Once the base class calls them `mRootView` and `mModel`, every subclass that still says `d` or `c_4` stops compiling. This presenter, TextPayPresenter, ProgressPresenter, OrderListPresenter and probably others all have to follow in the same step. I could add getters or keep the old fields as aliases next to the new ones. That would leave two names for one object and let the old style spread again. A local alias in each presenter would only move the confusion around. A straight rename is the simplest and leaves one clear name.

The rename has to be purely mechanical here. The Handler's switch keeps its cases: on 0, and on 1 when `resultStatus` is "9000", it shows a toast, closes AddPhoneActivity, CailingDetailsActivity, CailingTemplateActivity and SettingRingActivity through the app manager, and then finishes the current activity. The non-"9000" branch still logs and toasts, and cases 10, 12, 13 and 14 still only toast. In `pay`, the argument order to both model calls stays the same. The Rx chains keep the io and main-thread scheduling, `RetryWithDelay(2, 1)`, the loading callback in `doOnSubscribe`, and the ErrorHandleSubscriber with `errorHandler`. I am not changing the payment logic at all, only which identifier the code goes through.

The places easy to miss are the references inside nested scopes. These include the Handler's `handleMessage`, the lambdas passed to `doOnSubscribe`, the anonymous subscribers' `onNext` and `onError`, the Runnable that builds PayTask on a background thread, and the WeChat callback code further down. Each of them reads the outer presenter's field. They must all switch to `mRootView`, or the build breaks. Calling `mRootView.getActivity()` from the Alipay thread behaves as the old call did. I am not changing the threading in this pass. In the other presenters, any view call that no longer lines up with the view interface still needs a look while I am there, and not a blind replace.

`appManager`, `errorHandler` and `application` keep their names. I leave them alone, because the goal is only the two unreadable base fields. Renaming more would make the change larger and harder to check.

Compiling the whole project is the main check, because any missed `d` or `c_4` in a subclass fails the build. Beyond that, a test with a mocked view and model should confirm three things. `pay` passes the view's activity-derived login value and device ID to `realAliPay` or `realWxPay`. The chain binds to the view's lifecycle. Sending message 0, or message 1 with status "9000", to the handler finishes the view's activity. A non-"9000" status should only log and show a toast.